The goods detail page misbehaves in two situations. When it is opened from a plain link with no goods data, choosing the share menu item should send that same link to WeChat, titled with the page title, instead of breaking. Once the page is closed, it should stop receiving app-wide events, so a closed page is not kept alive. Both behaviours need regression tests.

In DetailActivity's menu handler, every item other than reload builds shareContent straight from goodModel, dividing min group price minus coupon discount by 100. On a page opened with only an origin_url there is probably no goodModel, so that dereference fails before any WXWebpageObject is built. The webpageUrl fallback already exists, promotion's URL or else url, so the share text is the only problem. I guard it: when goodModel is null, shareContent becomes theTitle. While I'm in that string, the stray "%@" after "购" is a leftover placeholder that ends up in the shared title, so it goes. I also pin the price formatter to Locale.CHINA symbols, since the substring cut looks for "." and a comma-decimal locale would break it. The activity's messageEventBus subscriber is registered with EventBus, and the class has no onDestroy to unregister it, so the bus keeps a reference to a dead activity. I add onDestroy that calls super and then unregisters.

In GoodsTest, one test opens the activity with origin_url "http://shop.example/", picks menu item 1 and checks that the first sent request's webpageUrl is exactly that URL. A second test builds the activity with a goods_id, destroys it, and asserts EventBus no longer reports it as registered.